Action3 and the other merged-lambda classes each word their unknown-kind error differently, and Action3's doc comment says nothing about the kinds it leaves unhandled. I want one consistent message form across these classes, and a note on which Action3 kinds stay unknown and why, so a crash on one is easy to read.

Action3's default branch throws "Unknown Action3 kind " plus the kind. The sibling merged classes, such as b6, co, vf1, e81, MemberFilter and ControllerLambda, instead say "<name> kind N is not written". These classes are changing together to the form "<name>: unknown kind N", so Action3 should use it too. I am keeping the exception type and the appended kind as they are, and changing only the wording. The class comment also needs to say which kinds stay unhandled: 1 (SyncTaskCoroutine, whose captured values do not fit its sibling branch), 12 and 29 (SwitchedLambda 25 and MultiActionTask 14, which probably no file builds), and 16 (SearchStateUpdater's list load, where nothing says what it loads). I prefer documenting them to guessing at bodies.

Behaviour of the kinds that are handled does not change. A test, if any, should pin that an unhandled kind throws IllegalStateException with "Action3: unknown kind " followed by the number. Other callers or tests that match the old text still need a check.